MainActivity exposes its shared state under one-letter names such as p, o, u and a, so no one can tell what they mean. The scanner, camera, result screen and tests all reach for these. Give them descriptive names so the code that writes and reads Temp.jpg and saved images is understandable.

Today the scanner screen builds the path to Temp.jpg from MainActivity.p twice. It does this once when it writes the composed drawing-cache bitmap as a JPEG, and once at the end of setup when it starts the scanning sequence with that file. Nothing here is broken. The problem is that p says nothing, and the same goes for o (the saved-images folder), u (a flag the result screen clears) and a (a toast helper). I rename them to tempFolderPath, savedFolderPath, resultScreenOpen and showToast.

This is a pure rename, so behaviour must not move. In this file only the two p references change, and the surrounding logic stays as it is. Everything else that uses these fields has to change with it. That includes the camera activity, the result screen (its saveImage, share and navigation code plus doc comments) and the tests for the scanner and the result screen. The compiler will flag any use I miss. The existing tests should keep passing unchanged apart from the new names.